The activity handlers, this one included, test the task result by comparing msg.what against a bare literal 1. Nothing there says what that value stands for, and the handlers fall out of step if the base handler's code changes. The checks should refer to the shared "data returned" code by name, with behaviour left unchanged.

In ForgetPwdActivity, three Handler subclasses switch on msg.what, and each treats case 1 as the point where execution has finished. That case dismisses the progress dialog, or relies on it having been dismissed just before, and then casts msg.obj to read the result. The literal 1 probably matches the code the base async task infrastructure uses when it posts returned data. Nothing here ties the two together, so a reader cannot tell what 1 means, and a change on the sending side would quietly break every handler.

I'll switch each case to BaseHandlerUI.TASK_NOTIFY_RETURN_DATA. I still need to confirm that the constant equals 1; otherwise behaviour changes. I'll also check that it is a compile-time constant, because a switch case label requires one. I'm not adding a local constant per activity, since that would just repeat the magic number. The same substitution applies in the other activities' handlers, including RegistActivity's if-check. A test should post a message with that code and a model object and assert that the existing handling runs.